The document-manager singleton in `app.listeners` is called `DocumentManager2`. The trailing "2" is confusing. It suggests an older sibling or a temporary copy, and readers can't tell whether another manager is meant to be used. Rename the class to a plain, clear name everywhere it is referenced. Loading, storing, thumbnails, viewer selection and report creation must behave exactly as they do now.

Today `DocumentManager2` is a lazily created singleton with an unsynchronized `getInstance`. It exposes static helpers such as `getDocumentDir`, `getInternalDir` and `getSolrefenSubDir`. It also has instance methods used across the UI and presenters, for example `selectPdfViewer`, `createReport`, `loadSmallThumbnail`, and being passed into `ProjectInfoPresenter`. In this loader, `findLocalDocumentFile` and the external-to-internal copy path both build `File` objects from the static directory helpers. The problem is purely one of naming. Behaviour is not wrong.

I'll rename the class itself to `DocumentManager`, including its constructor, `instance` field and `getInstance` return type, plus its own self-references in `resolveThumbUri`. Then I'll update every import and call site: here, `TemplatePresenter`, `FolderModeView`, `DocumentGridView`, `DocumentPreviewView`, `SendReportPresenter`, `ProjectInfoDialog`, and probably others I still need to grep for. I'm not fixing the unsynchronized singleton or the duplicated thumbnail branches, because that would change behaviour. If the build compiles and the existing tests pass, the rename is verified. No new behaviour needs testing.